The card form's code entry is broken. The text field is read-only exactly when the form is enabled, so users cannot type their code when they should be able to. The field and its neighbouring content also stack vertically instead of sitting side by side in one row as intended.

CardFormContent wraps its content in a Column. Yet the text field's modifier calls align(Alignment.CenterVertically) through the outer RowScope and limits itself with fillMaxWidth(0.65f), which only makes sense if the field shares horizontal space with a sibling. In a Column the field takes its own line and the vertical centering does nothing useful there. Switching the container to Row, and adding the Row import, lays the field out next to whatever follows it, probably the resend control driven by resendText. The other modifiers on the field can stay as they are.

The second fault is the inverted flag: readOnly is set to enabled, so an enabled form blocks input and a disabled one accepts it. Setting readOnly to !enabled fixes that. I am not adding a separate flag, because enabled already carries the meaning. A test should check that the field accepts text input when enabled is true and rejects it when false, and that the field and its sibling share one row.